When a driver delivers a pickup order and is taken to the signature screen, the piece count passed along is probably wrong, so the screen does not reflect how many packages the order has. Also, opening an order without a type in another status, such as a rejected one, uses the unaccepted layout, and tapping its delivery-directions button fails instead of telling the driver that no maps app is installed.

In the deliver branch, the code builds an Intent for CaptureSignature with OrderNo and loc, then adds the "Pieces" extra from the `pieces` field. That field is probably never set on this path, so the value sent is stale or zero. I'll reload it right before `putExtra` with `mOpenHelper.GetPackageCounts(db, OrderID)`. That keeps the count current for the order being delivered, instead of depending on wherever `pieces` was last filled in. The test in DeliveryJobsTest should check that the signature activity receives a "Pieces" value of 1 for its one-piece fixture.

For the unaccepted layout, onCreate binds btnAccept, btnReject and btnBack but never the direction buttons. Their click handling elsewhere probably runs against null fields. I'll bind btnGetPUDirections and btnGetDELDirections in that branch too. The test should open a rejected order and tap the DEL directions button, expecting the "No maps app installed" toast.